Screens decide "is a call going on?" in many different ways (in call, calling, busy, active, multi-call mode), so taps while matching behave inconsistently. Male users may start a multi-call or even hang up. All these entry points should use the matching state and show one clear tip instead.

In this dialog the profile callback checks MultiCallManager's isMultiCallMode to choose between handleProfile and openProfile. The male branch calls startMultiCall directly. Other screens use isInCall, isCalling, isBusy, isActive or isInMultiCall, and for male or host users they do different things: endCall, hangUp, handleCallWhileBusy or handleCallConflict. The root issue is that there is no single notion of "busy". So one tap can start a second call, or end the current one, depending on which screen the user is on. I'll key every one of these sites off isMatching. Wherever the male or host branch took an action, it will call showMatchingTip instead, so nothing disruptive happens and the user just gets told.

In this file, the male path changes from starting a multi-call to showing the tip. The nearby comments then describe the old behaviour and need rewording. Whether isMatching and showMatchingTip already exist on MultiCallManager needs a check. So do the other call-state checks still used elsewhere.

Tests should pin down three things. While matching, a male tap only shows the tip. A non-male user goes through handleProfile. When not matching, openProfile runs.